The My Level presenter refers to its reactive types through unclear names: the view-state stream is typed as `sm.q_2`, the subscription container as `vm.b_2`, and the zip call goes through `q_2.zip`. Nobody reading or maintaining the presenter can tell what these are without digging. I want it to use the plain RxJava types, `Observable` and `CompositeDisposable`, consistently with the other presenters and fragments. Its behaviour must stay exactly the same.

Today the presenter imports `sm.q_2` and `vm.b_2`. It uses `q_2` as the return type of `getViewState()` and calls `q_2.zip` to combine the gamification info with the first profile emission. `b_2` is the type of `compositeDisposable`, and `onAttached()` builds a fresh one on each attach. These names carry no meaning. From how they are used (`zip`, a disposable container that cannot be reused once disposed), they are clearly RxJava's `Observable` and `CompositeDisposable`.

The fix is a pure rename of types. I swap the two imports for `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable`. Then I update the field type, the `getViewState()` return type, the `zip` call site and the constructor call in `onAttached()`. The rest stays as it is:
- The `take(1)` on the profile stream.
- The initial `Loading` seed of the subject.
- The fresh-composite-per-attach rule.
- The `b(...)` call that adds the subscription.

I use imports here rather than fully qualified names because this file already imports `sm.q_2` and `vm.b_2`. The same rename is happening across the sibling presenters and fragments, and the `MyLevelViewPresenter` interface should probably declare `Observable` as well, so its signature still matches. That needs a check. Other odd names in this file, such as `tn.a_2` and `pl.a_2`, are outside this pass.

The main risk is a type mismatch at compile time, so the build passing is the first check. A test should pin down the unchanged behaviour:
- Subscribing to `getViewState()` yields `Loading` first.
- After `onAttached()`, one zipped state arrives once both sources emit.
- A later profile change does not produce a new state.